The fragment code in FragmentContainerActivity is written against a transaction type with unclear names (a_2, with methods like d, e, f, c, h) instead of the standard AndroidX FragmentTransaction API. Nobody can tell what each call does without digging, and the same pattern repeats in other screens. Please move the activity's fragment transactions onto the normal FragmentTransaction methods. Screens must keep working exactly as before: the same animations, back-stack entries and container, and the same toolbar titles. The goal is code that can be maintained and reviewed.

Right now FragmentContainerActivity gets its transaction from AppUtils.beginTransaction and types it as a_2. In replaceFragment it calls f with four animation resources, then e(fragment, R.id.m2_fragment_container), then c(null), then h(false), and finally sets the toolbar title. When the activity is not finishing, the fragmentToAdd switch builds a fragment for each case. It calls d(R.id.m2_fragment_container, fragment, null, 1) and then h(false). The only explanation is a comment saying the last argument is the add operation. None of these names says what it does.

Reading them against the AndroidX contract, the mapping seems clear. f with four anim ids is setCustomAnimations. e is replace, but with the arguments in the opposite order from the public replace(containerId, fragment). c(null) is addToBackStack(null). h(false) is a plain commit, and h(true), used in NavigationFragment's fallback path, is commitAllowingStateLoss. The four-argument d with a trailing 1 is the internal add operation, so the public add(containerId, fragment, tag) covers it and the trailing 1 goes. Elsewhere, i() is commitNow and k is remove. Once I write these as the named methods, the comment about the add operation has nothing to explain, so I drop it.

I could wrap the odd type in a small helper with readable names. I'd rather use FragmentTransaction directly. It is already the documented API, the activity already imports FragmentManager, and a wrapper would just add one more layer to read through. That means beginTransaction in AppUtils, and probably UserIdProvider.animatedTransaction too, have to be declared as returning FragmentTransaction. The other places that use the same pattern need the same treatment so the types line up: NavigationFragment's manager and back-stack handling, MealPlanFragment, ForgetPasswordActivity, and ActionClickListener. In NavigationFragment, reading the manager's internal list for the back-stack size becomes getBackStackEntryCount.

For edge cases, the argument swap in replace is the main trap. It has to be replace(R.id.m2_fragment_container, fragment) and not the old order, or the container id and fragment would be mixed up. Each switch branch must still commit exactly once after its add. The isFinishing guard stays, so nothing is added and the title stays unset when the activity is finishing. The arguments the cases put on their bundles stay as they are, including diet_extra_info and diet_plan_id stored with putSerializable. I also need to check every branch for leftover four-argument d-style add calls with the trailing 1, including the NotificationsFragment case. Those will not match the public add signature once the type is FragmentTransaction.

I am not changing behaviour here, only names and types. Commit stays asynchronous everywhere it was h(false). Nothing turns into commitNow unless it was i() before, and the back-stack entry in replaceFragment keeps a null name.

A test should pin down what users see. After replaceFragment, the container holds the new fragment, the back-stack entry count goes up by one, and popping the stack brings back the previous fragment with the custom animations applied. For each fragmentToAdd value, the matching fragment type ends up in R.id.m2_fragment_container with the expected arguments, and the toolbar shows the right title string. When the activity is finishing, no fragment is added.